When I save a connection under a name that already exists, with a different driver class, the connection list still shows the old driver for that name. It should show the new driver, and the entry should keep its place in the list.

Today `setDatabaseConnectionInfo` builds a (key, driver) row in `tableHelper` only when `infos` does not yet contain the key. For an existing key, the info in the map is replaced, but its row is left alone. So `getDatabaseConnectionInfoKeysAndDrivers` keeps reporting the driver the key was first saved with, while `getDatabaseConnectionInfo(key).getDriver()` returns the new one. I could remove the old row and add a fresh one, but that moves the entry to the end. The method promises that replacing keeps the position. So I add an else branch that finds the existing row through `getIndexForKey(key)` and sets element 1 to `info.getDriver()`. This probably relies on `infosIndexes` and `tableHelper` staying aligned, and that is worth a check. With this branch, a null info now fails with NullPointerException at `getDriver` for existing keys too, and I update the comment to say so. A test should save "b", then "a", then "b" again with another driver. It should check that the rows read b/other.Driver then a/org.h2.Driver, that the keys stay in that order, and that the stored info carries the new driver.